In the contacts list, a row sometimes shows a ringtone description that belongs to another contact. This happens when a contact's custom ringtone URI is set but no longer resolves to a Ringtone, and the row is recycled from one that had a description. The description should appear only when the contact's own ringtone resolves.

Right now getView in ContactAdapter hides holder.desc (INVISIBLE) only when contact.customRingtone is null or empty. When the URI is non-empty, RingtoneManager.getRingtone is called, and the view is made VISIBLE and given the title only if that returns non-null. If it returns null, nothing touches the view. A recycled row then keeps its old visibility and text, so it shows a stale title. The cause is that the hide branch is tied to the URI check and not to the outcome of resolving it.

The fix is to take the else off the URI check and attach it to the ringtone != null check. Then every path, whether the URI is empty, missing, or unresolvable, sets a visibility. I keep INVISIBLE rather than GONE so the row layout stays stable, and I update the comment to match. A test should bind a row that has a resolvable ringtone, then reuse that same convertView for a contact whose URI does not resolve. It should assert the description is no longer visible.